The SignedTransaction model cannot carry the newer protobuf flag that says whether signatures cover the hash of the serialized transaction message instead of the body bytes. It also silently drops any fields it does not recognise when parsing, so a message from a newer peer loses data on a round trip. SignedTransaction should represent that flag fully: construction, builder, equality, hashing, size and string form. It should also keep unknown fields and account for them in its encoded size, the same way the neighbouring generated models are gaining that ability.

Today SignedTransaction holds only bodyBytes and sigMap. The constructor turns a null body into Bytes.EMPTY. The size calculation counts those two fields, and equals, hashCode, toString, copyBuilder and the Builder all know about exactly those two. The schema has a boolean for the serialized-transaction-message hash algorithm, and this class never stores it. Any code that sets it has nowhere to put it, and a parsed message that carries it has it thrown away. Unknown fields vanish too, because no slot keeps them.

I am adding a final boolean useSerializedTxMessageHashAlgorithm and threading it through everywhere the other fields go. That means the public constructor and the Builder constructor both take it as a third argument. build() and copyBuilder() pass it along. A fluent setter on the Builder lets callers change it. The Builder's default is false, matching the proto default. The size uses sizeOfBoolean against SignedTransactionSchema.USE_SERIALIZED_TX_MESSAGE_HASH_ALGORITHM with the skip-default argument set to true, the same way bodyBytes is sized. So a false value probably adds nothing and existing encodings keep their size. equals compares the flag, toString prints it, and hashCode folds it in with 31 * result before the 64-bit scramble. The comment there quotes concrete values starting from result = 1; mixing in the flag changes result, so I should check that comment still reads correctly.

For unknown fields I am following the pattern the sibling classes are getting, Transaction and QueryHeader among them. A second constructor takes a nullable List<UnknownField> and keeps it as an unmodifiable view, not a copy. The shorter constructor delegates with null. getUnknownFields() returns an empty list when there are none, so callers never see null. The encoded size adds, for each unknown field, the varint size of field << 3 | wireType ordinal plus the byte length, using Math.toIntExact so an overflow fails loudly. I leave unknown fields out of equals and hashCode, consistent with the other models being changed alongside.

I could have kept the two-argument constructor and defaulted the flag, which would spare every call site. But the neighbouring models expose all declared fields in the canonical constructor. AccountInfo, for example, gains delegationAddress in its main constructor. Consistency with the generated style matters more here. It does mean every caller of new SignedTransaction(bodyBytes, sigMap) and new Builder(bodyBytes, sigMap) across the project must be updated, and I need to find them all. The protobuf and JSON codecs, not shown here, need to read and write the field and hand parsed unknown fields to the four-argument constructor. The writer has to emit unknown fields in the same form the size assumes.

There are edge cases to keep in mind. Because the list is wrapped and not copied, a caller who mutates the original list after construction would change what the object reports. The cached $protobufEncodedSize would then go stale, so the parser should hand over a list it never touches again. A null body still becomes Bytes.EMPTY in both the constructor and the Builder. copyBuilder does not carry unknown fields over, so a rebuilt object loses them, and that is probably acceptable for now.

Tests should check the following. Two instances that differ only in the flag are unequal and are likely to hash differently. The encoded size is unchanged when the flag is false and grows when it is true. toString includes the flag. copyBuilder().build() preserves it. The Builder setter works. getUnknownFields() is empty by default and read-only when a list is supplied, and protobufSize includes the tag and bytes of each supplied unknown field.